Sorting the cached ads is broken. The pool sorts its queue with mode 0 of the shared `SortComparator`, but that mode treats every element as a country list item and compares its rank. Ad objects then fail the cast. The shared compare helper it relies on is also no longer on `CoroutineUtils`. Ads should be ordered by priority, so the pool serves the highest-priority ad first.

Mode 0 of `SortComparator` casts both arguments to `CountryItem` and compares `countryRank`. Modes 1 to 3 compare negated `AdIdConfig` priorities, negated file timestamps and swapped constructor parameter counts. All four call `CoroutineUtils.compareValues`. `CoroutineUtils` is now a small Kotlin object with only size, device-id, MAC, toast and zip helpers, so those calls will not resolve. `AdPoolManager` sorts its `BaseAd` queue with `new SortComparator<>(0)`, and `popAd` takes the last element. With the country cast, that sort cannot work on ads. `CountryItem` itself is moving to the tree-recyclerview `ExpandableItem` base, and nothing else here needs mode 0 for countries.

I'll make mode 0 compare `((BaseAd) t).priority` in ascending order, so the highest priority ends up last and gets popped. All four modes will call Kotlin's `ComparisonsKt.compareValues` directly, which keeps their current meaning, including the negations and the swapped arguments. The pool's own sort is switching to an inline `Comparator.comparingInt` on priority. Mode 0 is updated anyway so it no longer points at a type that is going away. The `CoroutineUtils` import probably ends up unused. Equal priorities should compare as 0. Whether their relative order is kept depends on the sort being stable, which still needs a look.

Tests should check three things. Mode 0 orders ads low to high. Modes 1 to 3 still put the higher `AdIdConfig` priority, the newer file and the constructor with more parameters first. A sorted pool hands out the highest-priority ad.